On devices without Chrome, tapping the promo link in QurekaActivity (and the same links on the app's other screens) opens nothing, because the custom tab is locked to Chrome. The link should still open in Chrome when it is present and fall back to another installed browser otherwise.

Right now QurekaActivity builds the custom tab intent, wraps it in d_2, and always calls setPackage("com.android.chrome") on its a_4 intent before launching AdsHelper.qureka. Pinning the package means only Chrome can resolve the intent. On a phone without Chrome, nothing matches, and the tap fails. Keeping Chrome as the preferred target is still fine. I just need the pin to apply only when Chrome is actually there.

I'll guard the setPackage call with getPackageManager().getLaunchIntentForPackage("com.android.chrome") != null. This is a cheap check and needs no new manifest query for the launch intent on older targets, though that is probably worth a look for newer ones. When the check fails, the intent stays unpinned and the system picks a browser. The same unconditional pin appears in the other screens, including StartActivity's privacy-policy link, so each needs the same guard, and the comments claiming "only Chrome" should be reworded. Tests should install a Chrome launcher activity by default and confirm the tab is pinned to Chrome. Without it, the launched intent should carry no package.